The step screen fragment no longer builds: the managers, view models, beans and helpers it depends on now expose renamed properties and methods, and the fragment still calls the old names. It needs to use the current APIs so the step tab works again, with the same behaviour for envelopes, coins, sign-in, interstitials and the rule dialog. There is also a bug in the withdraw progress bar. It is meant to track the cheapest withdraw option that is still claimable and not of type 6, but it currently takes the first item in the list whatever its status or type.

The fragment talks to many collaborators, and it still uses the older accessor style for many of them: names like getStepEnvelope, getCurrentUser, getCoinInfo, getWithdrawItems, getStepData, getSignInInfo, getActivityStatistic, getInterstitialTrigger and remainGetEnvelopeTimes. Those names have probably moved to Kotlin properties and renamed methods elsewhere in the project. The config class it casts to, FatTigerConfigBean, and the manager it imports, ThreeMealsManager, have probably moved as well. Since only this file is being adjusted, the job is to bring every call site in line with what those classes offer now, without changing what the screen does.

Most of this is mechanical. The step envelope becomes currentEnvelope, with consumeEnvelope for the two click paths and consume for the generic tryReceive. The unreceived-count LiveData becomes visibleState, and refresh becomes refreshEnvelope. User and coin data move to userInfoLiveData, coinInfoLiveData and existingCoin. Withdraw items move to withdrawItems, with status, channel and coinAmount on each item. Step data comes through StepHelper.getStepLiveData and stepCount. The flop counter becomes remainingFlops, the ad call becomes AdShowUtil.showAd, and the config read goes through getConfigBean(1175), cast to FatTigerConfig and read from interstitialHomepage. For the meal manager I import MealPackManager under the alias ThreeMealsManager. That way the other references to the old name in the file don't all need touching, and the new name doesn't have to be spread everywhere.

A few of these renames are not obviously the same meaning, and I need to check them against their definitions. The visibleState observer still feeds a count into pendingRewardExtra, so it has to emit an integer count and not a boolean. netProfitVm.hasNetProfit and netProfitChanged replace shouldShowInterstitial and getInterstitialTrigger, and the second is still treated as a Boolean stream that triggers tryShowInterstitial when true. I should confirm those semantics match. I also assume that an item's channel is the field the old code reached through getType, and that coinAmount is the needed coin. That needs a look at WithdrawItem. The fallback rule coin now comes from StepRewardTable.baseReward instead of StepRuleDefaults.getRuleCoin(), and it should be the same value.

The real behaviour bug is in updateWithdrawProgress. The old code called filter on the items and threw the result away, then took firstOrNull from the unfiltered list. So the progress bar could target a withdrawn item, or an item of type 6. I'm chaining the filter into the lookup, so minCoin comes from the first item whose status is 0 or 1 and whose channel isn't 6. If nothing qualifies, minCoin is null and the existing null guard skips the update, which is what should happen. The early return when coinInfo is null or existingCoin is 0 stays as it is.

I'm deliberately not restructuring anything else. The nested observer that removes itself after the first withdrawItems emission stays. So do the branch order in refreshStepCount and the order in which taps try the envelope, red-packet rain and flop cards. The goal is a compiling fragment whose behaviour matches what it did before, apart from the filter fix.

For testing, the important case is updateWithdrawProgress with a list whose first entry has status 2 or channel 6. The computed minimum should come from the first later item that qualifies, and when no item qualifies the progress bar should be left alone. It is also worth checking by hand that the step envelope taps still consume with source 1 and 2, that the envelope badge count still updates, and that the interstitial flag is read correctly from config 1175.